The AppLovin MAX manager class is hard to read and review. Ad objects are registered with bare integers (7, 2, 1, 8, 9, 3, 14, 4, 5), so a reader has to look up what kind of ad each number means. The class also has leftover noise: casts that add nothing, empty if-branches followed by else, a manual iterator loop, and local variables all called `interface1`. I want the class cleaned up so its intent is obvious and it reads like the rest of the ad code. Behaviour must stay exactly the same: the same ad objects with the same types, the same logs and the same revenue tracking.

Today `createAdObjects` calls `creatorAd` with literal type codes. Splash is 7, bottom banner 2, top banner 1, native banner 8, top native banner 9, interstitial 3, graphic interstitial 14, rewarded video 4 and native 5. The project already has named ad type constants, and the shared base and banner code are moving to them for the same comparisons. So I want this class to use the same names: `AT_Splash`, `AT_Banner_Bottom`, `AT_Banner_Top`, `AT_Banner_Native`, `AT_Banner_Native_Top`, `AT_Interstitial`, `AT_IntGraphic`, `AT_RewardVideo` and `AT_Native`. The main risk is a constant whose value differs from the literal it replaces. The bottom/top banner and native banner values line up with how the base and banner classes compare `mType`. The other six still need a check against the constant definitions before I trust them. The second argument of `getAdObj(type, 1)` is a place index, not a type, so it stays a literal.

The casts on `SdkManager.getInstance().findAdapter(...)` to `TrackAdapter` look redundant. That is probably because `findAdapter` infers its return type from the target. I need to confirm its signature, because if it returns a plain base type, removing the cast breaks compilation. The `(Object)null` casts in the reflective `invoke` calls are not needed either. The receiver parameter of `Method.invoke` is not the varargs one, so a bare `null` is still read as the static receiver, and the argument arrays stay the same.

In `logLoadFailed`, the structure is "if not debug, do nothing, else …" and then "if waterfall is null, do nothing, else …". I can flip both into positive conditions without changing which logs appear. Logs still come out only in debug builds, and only when a waterfall exists. The explicit `List`/`Iterator` walk over `getNetworkResponses()` becomes a for-each. The null behaviour is unchanged, since both forms dereference the list at once. After this, the `Iterator` and `List` imports are unused and can go, and the ad type constants need an import.

The rename from `interface1` to `adObj` touches `checkAD`, `checkConfigAd`, `closeAd`, `closeConfigAd`, `onLoadAD`, `onLoadConfigAd`, `showAd` and `showConfigAd`. It is purely local. The lookups stay the same: `getAdObj(type, 1)`, the three-argument form with `placeId` in `showAd`, and `getPlaceIdx(adParam.mCpPlaceId)` for the config variants. In `showConfigAd`, the mismatch log that compares `adParam.mType` with the resolved object's `mType` stays as it is, and the ad is still shown afterwards.

I am choosing not to restructure anything beyond this, such as merging the near-identical type and config methods, folding the three tracker lookups into a loop, or touching the revenue recycling logic. Those would change control flow, and the point here is a cleanup a reviewer can accept at a glance. The neighbouring classes get the same kind of tidy-up, with named types in the base and banner code and clearer parameter names in the ad manager, so this class stays consistent with them.

A test should pin down that after initialisation every created ad object has the same `mType` as before, one per unit-id key. In particular it should check that banner objects created for `lib_b_unit_Id` and `lib_b_top_unit_Id` still pick the bottom and top containers. For `logLoadFailed`, it should check that nothing is logged outside debug or without a waterfall, and that one network line is logged per response otherwise. For revenue, it should check that the singular, adjust and appsflyer adapters and the pangle track adapter are still found and called when present.